The shared helper `x` in package `b.b.a`, with its singleton `x.g` and members `s`, `t` and several overloaded `a` methods, is unreadable at every call site. It should become a clearly named utility in an app package, so that price caching, event logging and size formatting read plainly.

Today `ProductPriceListener` stores the fetched price in `x.g.s`, flags it in `x.g.t`, writes it to the "localPrice" preference and formats it into the TextView. Nothing there says what `s` or `t` mean. The same singleton also serves event logging, screen width, byte-size formatting and price display through overloads all named `a` or `b`, so a reader has to check argument types to tell them apart. I am moving the class to `app.util.AppUtils` and giving it descriptive names: `instance`, `price`, `priceLoaded`, `logEvent`, `getScreenWidth`, `formatSize` and `showPrice`. I prefer that to wrappers or comments, because the old names would stay reachable.

Every caller has to move with it. That covers this listener, `ClearActivity`, `ClearTaskListener`, `GuidePurchaseListener` and the tests. The rest of the project probably also has references that still need a look. Behaviour must not change. The moved test should keep checking the size pairs, the Answers log carrying the sku, and that `showPrice` fills in the stored price without setting `priceLoaded`.